When the offline sync worker uploads queued documents, two things need pinning down. The same sale queued twice under one client operation id must be recognised as a single document on the manager, with both queue entries pointing at the same server document number. Provisional negative lot ids must never reach the server. Without this, retries can create duplicate sales or send meaningless lot references.

The worker drains the outbox and posts each entry's rows to the manager. Each entry then records the document number the server returns as `serverAcct`. A queued delivery can carry a provisional lot id such as -1 for a lot created offline. `OfflineRepository.stripProvisionalLotIdsForUpload` is meant to replace those values before upload, and it now becomes internal so it can be reached outside the class. The view model also now stamps one UUID `clientOpId` per document. So I want a worker-level test showing that a resend with the same `clientOpId` ends up as one manager document, and that a delivery's lot id goes out either null or positive.

The test queues two sales with the same `clientOpId`. It also puts a DELIVERY outbox entry with `lotId = -1` and its own `clientOpId` into the outbox directly, runs `OfflineSyncWorker.doWork()`, and expects success. It then looks up the manager stub's docs while synchronized on `manager.data`. It requires exactly one doc for "twice-1" and expects both outbox entries' `serverAcct` to equal that doc's number. For the delivery's single row it allows either a null or a positive lot id. The test should not fix which of the two the strip produces, only that a negative value never crosses the wire. Writing the delivery straight into the outbox keeps it separate from UI code paths.